In the lottery history list, a row whose balls value is empty or has no comma keeps whatever balls the recycled view last showed. Scrolling can then put stale numbers from another draw on that row. Every row should start clean: balls 1–3 blank and balls 4–8 hidden unless the current draw's value actually supplies them. Then each row shows only its own draw.

Today the bind in LotteryHistoryAdapter resets nothing unless `balls` is non-empty and contains a comma. Only inside that branch are ball4View through ball8View set to GONE before the split values are written back. When the value is empty or has no comma, the whole block is skipped. A recycled holder then keeps the texts in ball1View–ball3View and the visibility of balls 4–8 from whatever row it last drew. That is the stale-data bug.

The fix is to do the reset before the comma check. It clears the text of balls 1–3 and hides balls 4–8 on every bind, and the comma branch then fills in and re-shows what is present. I keep balls 1–3 visible and only clear them, which matches the existing behaviour of never hiding them. The loop, the lack of trimming and the cap at eight values stay as they are. The comment moves up to describe the unconditional reset. A test should bind a holder with a full eight-ball value and then rebind it with an empty string and with a comma-less string. It should check that balls 1–3 read empty and balls 4–8 are GONE. A rebind with three values should leave 4–8 hidden.